PictureSelector remembers its last launch time in a static field, and that value outlives a test in the shared Robolectric JVM while each test's SystemClock starts afresh. Today only NotesTabTest clears it. Any other test that opens the picker can be wrongly rejected as a double click and fail. Every app test should begin with PictureSelector in the state a new process would have.

Right now NotesTabTest has its own @Before/@After method that reflectively sets DoubleUtils.lastClickTime to 0. The root cause is not particular to that class. DoubleUtils keeps a static timestamp from SystemClock, and Robolectric restarts the clock for each test while the JVM and its statics carry over. A later test whose clock reading is close to the stale value gets its launch treated as a repeat click. AppTest already has forgetProcessState, which resets androidx's process-wide statics (the AndroidViewModelFactory instance, androidx.startup's started set, ProcessLifecycleOwner's counters and registry) using a small reflective set helper. That is where this reset belongs too.

I'll add one more set call with owner null on DoubleUtils::class.java, field "lastClickTime", value 0L. Writing it as a Long keeps the boxed value the same type as the long field. I'll also extend the KDoc to mention it. After that I'll delete NotesTabTest's own hook, its DoubleUtils import, and the Before/After imports that become unused. One thing still needs a look: the hook ran after each test as well as before. I should confirm that forgetProcessState runs early enough in every test, before any picker launch. A test should open the picker in two consecutive test methods and check that both launches happen.